The billing operations still log through the old Log helper in com.ellelin.mobile.app. The project's logging is moving to com.ellelin.mobile.AndroidLog, and billing should follow so that it no longer depends on the app package's logger. Messages and behaviour must not change.

Right now ProductsDetailsOperation imports com.ellelin.mobile.app.Log. In the no-connection branch it calls Log.forClass(BillingApi.class).debug("No internet connection"), then reports NO_INTERNET_CONNECTION to detailsListener and calls listener.onFinished(). The need is simply to move off that logger. I'm switching the import to com.ellelin.mobile.AndroidLog and the call site to AndroidLog.forClass(BillingApi.class). That keeps the same forClass/debug shape and the same BillingApi tag, so the message text and the failure-then-finish order stay as they are. I'd rather not wrap or alias the old class, because that would leave the app-package dependency in place.

The same swap has to happen in the other billing classes: ActiveSubscriptionsOperation, NotValidatedPurchasesOperation, CompletePaymentOperation, PurchasesRestoreOperation, InnerPendingPurchasesStatusHandler and PurchaseOperationPaymentListener. I'll grep for any leftover com.ellelin.mobile.app.Log imports. There's no logic change, so compiling is the main check. A test could still pin down that the offline path reports NO_INTERNET_CONNECTION and calls onFinished exactly once.